The generated dependency wiring in ActivityCImpl and its sibling components refers to providers and wrappers through short, unclear type names such as hn.a_2, hl.a_2, dagger.internal.c and dagger.internal.b_2. Nobody reading the class can tell what contract a field satisfies or what kind of caching wraps it, and the code will not line up with the standard Dagger/Hilt and javax.inject APIs it actually relies on. The fields, interfaces and wrapping calls should be expressed in terms of those standard library types, with unchanged behaviour. Then the graph can be read, reviewed and compiled against the real libraries.

ActivityCImpl holds two provider fields, firstProvider and secondProvider, typed as hn.a_2. The constructor builds a SwitchingProvider for ids 0 and 1. It checks whether each one is already an instance of dagger.internal.c or dagger.internal.b_2, and if not, wraps it with new dagger.internal.c(...). The class also implements hl.a_2 at the end of its long interface list. It declares a local, uninitialized, read from dagger.internal.c.c, which nothing uses. None of these names say what they are, and that is the whole problem: the behaviour is fine, but the types are unreadable and do not match the libraries the project depends on.

From how the names are used, hn.a_2 is probably the plain provider contract, javax.inject.Provider. In ServiceCImpl, dagger.internal.b_2.a(...) wraps a provider once per component, which probably makes it DoubleCheck.provider. That leaves dagger.internal.c as the lighter single-check wrapper, SingleCheck. hl.a_2 sits on every component class and probably corresponds to dagger.hilt.internal.GeneratedComponent. I want to confirm each mapping against the rest of the project before relying on it, especially that the wrapper used here really is single-check and not double-check. Swapping those would quietly change the caching semantics.

I would rather write the wrapping as SingleCheck.provider(...) than call a constructor directly. The factory method is the public entry point, and the constructor of SingleCheck is not meant to be called from outside. The factory also performs the same "already wrapped?" test internally, so the explicit instanceof guard around it becomes redundant. Still, I will keep the guard for now. The neighbouring comments describe it ("wrap the provider unless it already is one of the wrapper types"), and keeping it means the field values stay identical in every case. The unused uninitialized local can go, because nothing reads it and it only exists to reference the opaque wrapper's sentinel.

On edge cases, the comment notes that SwitchingProvider is final and is neither wrapper type, so the wrapping branch is always taken. Both fields therefore end up holding a single-check wrapper around their SwitchingProvider, and that has to remain true. The field types widen from the unclear interface to javax.inject.Provider. Any code that reads firstProvider or secondProvider and casts or calls a method by its short name will need a look, because it must now call get().

This cannot be done in ActivityCImpl alone. ServiceCImpl has the same interface and field type plus a wrapper call, and it becomes GeneratedComponent, javax.inject.Provider and DoubleCheck.provider. AppComponent declares dozens of provider fields with the same short type, all of which become javax.inject.Provider. Its imports also need correcting to the classes' real packages. FragmentHelpers uses short names for Kotlin flow, continuation, function and dispatcher types, and for the date type, and those should become the real kotlinx.coroutines, kotlin and Joda types so the signatures agree with callers.

A test should build ActivityCImpl and assert several things. Both provider fields should be SingleCheck instances. Calling get() twice on each should return the same object. The class should be assignable to GeneratedComponent. A matching test on ServiceCImpl should check that managerProvider is a DoubleCheck and also caches its value. Beyond that, the main check is that the whole graph compiles against the real Dagger, javax.inject and coroutines artifacts.